The email-bind screen decides whether to lock portrait or landscape by comparing the SDK's screen orientation to a bare 0. The same magic number is scattered across several activities and the SDK core. We want one shared, named meaning for "portrait" so the screens cannot drift apart.

In onResume, MKEmailBindActivity requests focus on et_email. Then, on every Android version except O, it sets SCREEN_ORIENTATION_SENSOR_PORTRAIT when MKOverseasSDK.getInstance().getScreenOrientation() equals 0, and SENSOR_LANDSCAPE otherwise. The 0 carries the convention that 0 is portrait and anything else is landscape. That convention is written down in a Chinese comment on the screenOrientation field in MKOverseasSDK and in an English comment on the user-center launch path. MKBindAccountActivity, MKEmailCodeActivity and the user-center launch path each repeat the same check.

I'm referencing the shared portrait constant in MKConstants. That class also holds the pay result codes that replace the literal 2 and 3. Using it here means importing MKConstants. A local constant would keep the duplication, and an enum would change getScreenOrientation's int contract. Behaviour must not change: the constant has to stay 0, which the field comment still states. A test should confirm that orientation 0 gives sensor portrait and any other value gives sensor landscape.